The transaction assessors still read their decline rules from the engine's own internal profile configuration, even though the wallet now hands the engine its card profile directly. The conditions-of-use check takes its CVR masks and contactless acceptance flags for the primary AID, the alternate AID and DSRP from that internal configuration. The CDCVM and UMD checks do the same for the CDCVM model and host UMD setting. These values should come from the wallet-supplied card profile instead. Then the profile the wallet provides is the one source of truth for these decisions, and nothing can silently drift out of step with it.

Today `assess` picks a mask and acceptance flags from `profileConfiguration.contactlessConfig`. It uses `alternateAidConditions` when `alternateAidUsed` is set on the contactless context, and `primaryAidConditions` otherwise. For remote payments it uses `profileConfiguration.remotePaymentConfig.cvrMask`. The CVR bytes come from `cardState.cardVerificationResults.data`. The card profile is now exposed on the transaction as a `CardProfile`, held in a field named `responseHandler`. The name is unclear for what it holds, but it gives `getContactlessData()` and `getDsrpData()`. So the mask becomes `getDeclineConditions()` and the flags `getDeclineConditionsOnPpms()` on the chosen AID data, and the DSRP mask comes from `getDsrpData().getDeclineConditions()`. The CVR model moves to `managers.profile`, with its bytes in `value`. I keep the local names as they are so the decision logic reads the same.

I could instead fill the old configuration objects from the new profile and leave the assessors alone. That keeps two copies of the same data, and that duplication is exactly what I want to remove. Reading straight from the profile also matches what I'm doing in `CdcvmAssessor` and `UmdCvmAssessor`. There the CDCVM model and host UMD config come from the same contactless or DSRP data, and the session field names change as well.

The existing behaviour has to carry over unchanged. Null acceptance flags still allow everything for contactless-only transactions. A null DSRP mask still lets the transaction through. `matchesAnyMask` still ANDs mask byte i with CVR byte i+3, so a mask from the profile must not be longer than the CVR allows. The alternate AID data is optional in the profile, so `alternateAidUsed` must only be true when that data exists; I still need to check where that flag is set. Tests should pin down that the alternate AID's mask is used over the primary's, that a null DSRP mask is accepted, and that a CVR bit hit at the offset of 3 produces the decline reason.